The UM futures market detail header fragment has fallen out of step with the pieces it builds on. The base header fragment's label-view hook, the quote layout's binding field and the LiveData mapping helper it uses have all been renamed. The fragment must compile against them again and keep working as before: open interest still feeds the label slot, and the two quote views stay hidden after each price label update.

Today the fragment builds headerData in onViewCreated by chaining two Transformations.b calls over the KlineComponentViewModel's marketPairData, starting with GridStateHandler(8). It overrides getRootLabelTextView to return tvOpenInterest.liveView. In updatePriceLabel it hides quoteBinding.labelView and titleText after calling super. The header view model it pairs with already maps through w0_2.b, an unclearly named helper, and its members were renamed too, such as observeVolume and getMarketPairs. The base hook is now getLabelTextView, and the binding's view is now valueText. So the override no longer matches anything, and the field reference and import no longer resolve.

I am renaming the override rather than keeping the old name as a plain method. A method that nothing calls would compile, but the open interest view would never reach the label slot. I keep the same mapping helper for both steps of the chain so headerData is built as before. The loop in updatePriceLabel has to stay after super so the two views stay hidden whatever visibility the base sets, and it still asserts the binding is non-null. A test should check three things: the label hook returns tvOpenInterest's live view, both views end up hidden for every MarketDetailPriceType, and headerData still emits once marketPairData does.